The main screen has several robustness problems. After the system recreates the activity, the restored tab fragments stay alongside a freshly added home panel, so screens can overlap. Network-error results and some 2003 results leave their loader alive, which can replay stale results. Deleting a bathroom removes it locally even when the server refuses. A shrinking bathroom list can leave the selection pointing past its end. Malformed push payloads crash the app. Registering the broadcast receiver fails on newer Android versions. All of these should be handled gracefully.

Several failure paths in this activity share one pattern: the code assumes a happy path. During setup it always adds a new `HomeFragment` to `fragment_container`. After process death or a configuration change, though, the `FragmentManager` has already restored the previous `HomeFragment`, `DeviceFragment`, `MineFragment` or `MessageFragment`. Those restored fragments are never removed, so they sit under or beside the new panel. I will remove any restored fragment of those four types in the same transaction that adds the new home fragment. I prefer this to reusing the restored instance because `panelFragment` and the tab-switching code expect to own a freshly created instance, and reuse would mean rewiring that state.

In `onLoadFinished`, the closing comment admits that the 2003 branch, the null-bean and null-list returns, and status 2 all skip the final `destroyLoader`. A loader that is never destroyed can deliver its cached result again the next time the activity reattaches, so a network-error toast or a 2003 handling could fire a second time. I will destroy the loader before the early return in the network-error branch, which is probably the status 2 case. I will do the same in the 2003 branch when BLE is still connected. Then I will update the comment so it matches. I will leave the null-bean and null-list returns alone for now; they still need a look.

The bathroom list reload replaces `app.scanResultList` but keeps `app.selectedIndex` as it was. If the list shrinks, the index can point past the end, and later lookups by index would fail. I will reset it to 0 whenever it exceeds `size() - 1`. That also covers an empty list, where the index becomes 0 even though nothing is at that position, so code that reads by index still has to check for emptiness. For the delete loader (id 16), the current code disconnects BLE and removes `pendingDeleteIndex` from the list whatever the result was. When `result.status != 1`, I will show `result.errorMessage` instead and leave the list and the connection untouched.

When the user switches to a bathroom in the branch that clears `deviceName`, `bleAddress` and `pendingName`, `app.scanning` keeps whatever value it had before. I will set it from `isPanelOwned(position)` so the scanning state follows the selected panel.

Both JPush handlers call `JSON.parseObject` on an extra that comes from outside the app, and then call `.equals` on fields that may be missing. A malformed string throws `JSONException`. A missing `type` or `deviceType` throws a null-pointer exception. I will catch `JSONException` and return, and I will flip the comparisons to constant-first `equals` in the temperature-report path. I am not adding a broad catch-all, because I do not want to hide real bugs. Finally, `registerReceiver(connectionReceiver2, filter)` without an export flag is rejected on recent Android releases for apps targeting them. On TIRAMISU and above I will pass `Context.RECEIVER_NOT_EXPORTED`, since these actions are sent by the system or from inside the app, and keep the old call for lower versions. That needs only the fastjson `JSONException` import, since `Build` and `Context` are already imported.

Tests should cover four things. Recreating the activity must leave exactly one panel fragment in the container. A failed delete must keep the list size and show the server message. Reloading with a shorter list must clamp `selectedIndex`. Sending invalid JSON through either push path must not crash. A test should also confirm that the network-error loader is destroyed, so that reattaching does not repeat the toast.